The password screen's error handling has three user-facing problems. If the server returns an HTTP error whose body is not JSON, the error path crashes instead of telling the user anything. A network or other non-HTTP failure is only logged, so the user sees a cleared input and no explanation. When the "virtual account already exists" dialog is confirmed during a charge or change, the password entered earlier is no longer available, so that follow-up step probably fails. Each case should fail gracefully and keep the flow working.

In the error handler, the HttpException branch reads the error body once and passes it straight to the JSONObject constructor. A body that is not JSON, such as a proxy page or empty text, makes that constructor throw. Nothing catches it, so the error path itself fails. I'll wrap only the parse in a catch for JSONException and hand the original HttpException to ErrorHandler.showErrorMessage, then return. The generic handler already knows how to report an HTTP error, and returning early keeps the later code that reads error_description and violations from touching a missing object. The non-HTTP else branch only logs. I'll add notifier.showMessage with "message.connection.error" so the user gets feedback.

The "mvno.payment.virtualAccount.already" case opens a TitleTwoButtonRoundDialog, and onOk calls deleteVirtualAccount(type) later, when the user taps it. By then `number` has probably been cleared, since the input is reset after an error. deleteVirtualAccount, or whatever runs after it, probably needs the password. So I'll copy `number` into a local value when the dialog is built and put it back in onOk. I'll limit the restore to type "charge" or "change", the flows I believe go on to reuse the password. Other types keep their current behaviour. It still needs a check that deleteVirtualAccount really reads `number` for those types.

Tests should cover these cases. A plain-text HTTP error body should reach ErrorHandler without a crash. An IOException should show the connection message. Confirming the dialog after the input is cleared should call deleteVirtualAccount with the original password restored in `number` for "charge" and "change".